Many UI tests assert on whichever toast is shown last. If the app shows another toast right after the one a test expects, these tests fail even though the expected message did appear. Tests should check that a given message was shown at some point, not that it was the last one.

Across the suite, including the kanguowo pagination check and the report dialog check here, tests compare a string against ShadowToast.getTextOfLatestToast(). That ties each test to the order of toasts. Any extra toast the app shows afterwards, such as a network notice or a second validation message, would replace the expected text and break the assertion. In the `d.until` polling case this is worse: the condition can be true for a moment and then false again once something newer appears. Robolectric already has ShadowToast.showedToast(text), which checks all toasts shown since the last reset. So I use assertTrue(showedToast(...)), or the call itself as the until condition. Where a test expects no toast at all, which is the null case in MainScreenTest, I check shownToastCount() == 0.

Some test classes will need an assertTrue import. One tradeoff: showedToast cannot see order, so in sequences like SetInfoActivityTest a message from earlier in the same run would still count. That is acceptable, because each message there is different.